When the async signature check of third-party Python libs finds a lib that fails, the loop still goes on and checks the rest. The first failure should end the async check. Further checks waste time, and later results can muddy what has already been recorded for the first failure.

Right now, inside the async check loop, each third-party lib directory is passed to PackageSignUtils.checkDir with the ".py", ".pyc" and ".pkg" extensions and config.signVersion. On failure, the code records the "pycCheckAsync" cost in both costTracker and EngineInitTracker, logs the lib name, and calls PythonEngine.setEngineErrorMsg. Then it falls through, and the loop moves on to the next lib. If a later lib also fails, the cost is added again and the error message is probably overwritten with the later lib's name. That hides the first failure, and once the engine is already marked as errored the extra work is pointless.

The fix is to return right after setting the error message. Setting a flag and breaking would also work, but it would add state for no gain, since nothing after the loop needs to run on failure. I still need to check whether the code after the loop reports or records success. If it does, an early return that skips it is exactly what I want. The comment above the block should change to say that checking stops at the first failure. A test should pin down two things: with two failing libs, the error message names the first one, and the cost is recorded once.